Data binding calls across the app and the library pass hard-coded integer variable ids, such as 16 for the video header here. Any regeneration of binding ids can silently misroute or drop data. Each call should refer to its variable by name so that bindings stay correct.

Right now initLVideoViewData calls mHeaderBinding.setVariable(16, mLVideo). That literal only matches the layout's lvideo variable if the generated id table happens to put it at 16. If that numbering shifts, setVariable just returns false and the header shows no video data. Nothing fails at compile time. The same pattern shows up in the adapters, fragments and activities that bind schedule, banner, student and similar objects.

The fix is to use the generated constant, BR.lvideo. This fragment's binding class, FragmentLvedioBinding, is in com.renvira.applibrary, so I import com.renvira.applibrary.BR here. Files that use com.renvira.learn bindings import com.renvira.learn.BR instead. The library's BR class carries the app's ids, so either class should give the same id. I still need to check that the header layout really declares a variable named lvideo, or the build fails. A useful test checks that setVariable returns true and that the header shows mLVideo's data.